The error messages that the posts request reports are named too loosely. "Network error" and "IO error" don't say whether the call never got through or whether the response arrived but couldn't be read. The request callbacks should report these two failures under names that make the difference clear to listeners.

Right now, in PostsCallback, onFailure passes dao.errorMessages.networkError() to postListCallback.onError. When body.string() throws, it passes ioError(). The names don't match the situations. onFailure means the call itself failed, so connectionError fits. The catch around reading the body means the response couldn't be read, so readError fits. The same two calls appear in the other callbacks, including Bs5ResponseCallback2, SimpleResponseCallback, FullPollCallback, RawBodyCallback, TextResponseCallback and ConfigAwareCallback, so I rename them everywhere in one pass. The errorMessages type itself probably has to rename its methods too, and that still needs a look.

There is a comment here explaining that parsing still runs on "" after a read failure. It names the error, so it must say readError now. Otherwise it points at a method that no longer exists. The control flow itself stays as it is in this rename, but the double-callback path is worth a separate look.

A test should check two things. A failed call should deliver the connection error to postListCallback. An exception while reading the body should deliver the read error.